The exercise request form's submit handling still looks up its localized strings through the tool info's old tool-id accessor. The new exercise request panel and the quantity listener already use the tool info's plain id accessor. The two out-of-the-money confirmation prompts and the exercise-type check must fetch their messages with the same identifier as the rest of the form. This keeps "OPTION_OTM" and "EXERCISE_BY_EXCEPTION_ITEM" resolving consistently, and keeps the submit listener compiling and matching the combo box text.

SubmitActionListener reads messages in three places, each through panel.owner.getTool().getToolInfo().getToolId(). Two of them build the "OPTION_OTM" text for the OTM Alert yes/no dialog. One warns when the series' in-the-money amount in isinItmaMap is at or below zero. The other warns when posMap's "InTheMoneyAmount" is below zero. The third compares the selected exercise type against "EXERCISE_BY_EXCEPTION_ITEM" to choose "2" over "1". Elsewhere, ExerciseRequestPanel takes its toolId from getToolInfo().getId() and fills its combos with it, and QuantityKeyListener now does the same. If the listener kept using getToolId(), its lookup could probably differ from the key the panel used to fill exTypeComboBox. The equals check would then fail, and an exercise by exception would be sent as "1". Or the old accessor may simply be gone and the file would not compile.

The least intrusive fix is to swap getToolId() for getId() at all three call sites. I could instead read the panel's existing toolId field, which would avoid the long chain. I'll keep the chain, though, so the change matches QuantityKeyListener and the edit stays mechanical. The dialog behaviour doesn't change: NO_OPTION or CLOSED_OPTION still returns without sending.

I still need to search for any remaining getToolId() callers in the other listeners of this package. A test should select the exercise-by-exception item and confirm that the request carries ExerciseType=2. It should also trigger the OTM prompt and check that the message text comes from the tool's own id.